On the all-categories screen, the wrong section disappears when categories are missing. If the offline ("underline") category list is empty, the recreation section is hidden, even though its grid still has entries. The game section, which is the one that is actually empty, stays on screen. Each section should hide only when its own list is empty, so users never lose categories that exist.

In Activiity_AllClassify, the response handler checks `getUnderline().size() <= 0` and then hides `recreation_layout`. Later, `allClassify_game_adapter` is filled from the underline list. So an empty underline list hides the wrong section. The merged online list (online plus online2) feeds `allClassify_child_adapter`. Its emptiness check hides `game_layout`, which is the same mistake in the other direction. The two visibility targets are simply swapped. The comments around them even describe the mismatch. The fix is to swap the targets: empty underline hides `game_layout`, and an empty merged online list hides `recreation_layout`. The online check must stay after the `addAll` of online2, so the recreation section hides only when both lists are empty. The comments need rewriting to match.

For the test, I reach into the test backend's `MainScreen` through reflection on its `categories` map. I clear the "underline" list under the store's lock and restore it in a finally block, so other tests still see the data. The test then builds the activity and checks that a "王者荣耀" row exists in `classify_child_rv`. It asserts that `recreation_layout` stays VISIBLE and `game_layout` is GONE. That pins down that only the empty section hides.